The provider request repository no longer compiles against the rest of the data layer. The profile, speciality and request models now use capitalized property names that match the API payload keys, such as Photo, PhysicianId and SpecialityListView. The data source factory now exposes its remote and local sources as properties instead of getter methods. The repository must read and write through these new names so the module builds again. The behaviour users rely on must not change: profile loading, profile picture caching, speciality lists, profile saving, physician deletion and location calls should work exactly as before.

Right now every method in ProviderRequestDataRepositiory reaches the backend through dashBoardRequestDataSourceFactory.getRemoteDataSource(). deletePhysician and savePhysicianProfile also call getLocalDataSource() to update local state. The profile code reads camelCase fields: user.photo when caching the logged-in physician's picture, specialityListView on the speciality response, and a long run of camelCase PhysicianProfileEntity fields (address1 through status) when it builds SavePhysicianProfileRequest. After the save it checks physicianId, mobile, status, statusValue, lastName and firstName.

The models underneath have been renamed. The mappers now read PhysicianId and PhysicianName on physician responses and Address1, Photo, Specialities and so on from the profile user. They also build PhysicianProfileEntity with capitalized parameter names. The old names in this repository therefore no longer resolve. The factory also appears to expose remoteDataSource and localDataSource as properties now, so the getter calls have to become property access. If the factory is Kotlin, calling getRemoteDataSource() on it from Kotlin would not compile at all.

One alternative is to keep camelCase in the models and map JSON keys with serialization annotations. That would leave this file alone. But the models and mappers across the layer have already moved to the capitalized names. Putting annotations back only here would leave two naming schemes side by side. So I follow the models and change only the names, not the logic.

The edge cases are the behaviours the comments in this file describe, and each must survive the rename. In getPhysicianProfileById, a null Photo is still saved as an empty string, and only when loggedInPhysicianId is non-blank and equals physicianId. A null response or a null user still falls through to map(). In getPhysicianSpeciality, a null response or a null SpecialityListView still gives null, not an empty list. In savePhysicianProfile, the local updateAccount call is still skipped when PhysicianId is blank or "0". The display name is still listOfNotNull(LastName, FirstName).joinToString(), so LastName "Last" with a null FirstName still gives "Last". deletePhysician still returns the remote result from apply while it also deletes locally. The positional order of the SavePhysicianProfileRequest arguments must stay the same, because a misplaced rename there would silently shift values into the wrong slots.

The last two arguments to SavePhysicianProfileRequest, zip and physicianGuid, keep their lowercase names. The profile mapper now passes Zip = this?.user?.zip to the entity, so I need to check that zip and physicianGuid still resolve inside with(physicianProfileEntity) and do not pick up something else in scope. Beyond this file, I need to confirm that every other caller of getRemoteDataSource() and getLocalDataSource() has moved to the properties. Other readers of PhysicianProfileEntity fields, such as view models and screens, also probably need the same renames.

Tests should mock the factory and its two data sources and pin down each behaviour above. A null Photo for the logged-in physician must produce saveProfilePic(""). A different physicianId must produce no save. A null SpecialityListView must return null. Saving with PhysicianId "0" or blank must never call updateAccount. A valid id must call it with the expected arguments and name string. deletePhysician must return the remote value and call the local delete. A test that captures SavePhysicianProfileRequest should check that each field lands in its own position.